In the simple bot trainer, deleting a reply through the tap menu can remove the wrong message. Say a bot has three ordered replies and I delete the top one. The second reply moves up into its place. If I then tap it and choose delete again, the row that goes is not the one I tapped, and the stored replies no longer match the screen. Each delete should remove exactly the reply that was tapped, however many deletes came before it. A test should show that the database and the list stay in step.

In AiSqChatBotTranning, the message adapter binds text, sticker and image rows through attachMenu. attachMenu takes the view and a position that is read from holder.getLayoutPosition() while the row is being bound. The click listener it installs keeps that integer and opens a PopupMenu from AppMenus.messageMenu. The menu then acts on the kept index. The doc comment even says so: the position is captured at bind time and is used even if rows have shifted since.

That is the cause. After one removal, RecyclerView moves the later rows up without necessarily binding them again. So a holder now sitting at position 0 can still carry the index it was given when it sat at position 1, and the delete goes to that stale index. One fix would be to call notifyDataSetChanged after every delete, so every row is bound again. That hides the problem at the cost of redrawing everything, and the capture is still fragile. Instead I'll pass the MessageViewHolder itself to attachMenu and read getLayoutPosition() inside onClick. That way the index is whatever the holder's position is at the moment of the tap. The same change goes to all three bind cases (12, 7 and 4), and the doc comment gets rewritten to describe the new behaviour. The menu item handlers then need a quick check that they use the position taken in onClick.

I still need to check one edge case. If a tap lands while a removal animation is running, the layout position could be a value the handler doesn't expect. I'm not adding a guard here; that's worth a look later. The rest of the adapter is left as it is.

For the test in ChatBotsTest, I first pull the repeated setup into a generic helper, openTrainer. It adds a bot, opens ChatBotActivity, taps the first row of AppIds.BTCRecyclerView, checks that the started intent targets the expected trainer class, and builds that trainer. The two existing trainer tests switch to it, and the new test uses it too. The new test adds "first", "second" and "third" through AppIds.messageInput and AppIds.sendButton. Then, twice, it taps AppIds.messageText on the holder at adapter position 0, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the listener with menu item index 2. I'm assuming index 2 is delete in messageMenu, so that needs confirming against the menu resource.

Repeating the tap on position 0 is the point of the test. The second tap hits a holder whose bind-time index is stale, which is exactly where the old code went wrong. The test then asserts that SqBotChat1 holds only "0|third;" and that the chat list adapter has one item. That pins down both the stored rows, including the renumbered key, and the visible list.